Shape modifiers still go through the old canvas pipeline. They build a content group from a canvas data provider and a source, so they cannot take part in writing ODF/ODS output. Modifiers should instead work on the spreadsheet export path, driven by part settings, so their edits end up in the exported document.

Right now `ShapeModifier.apply` takes a `CanvasDataProvider`. It builds a `ContentGroup` through `CommonUtil.createGroup(source, canvasDataProvider, true)`, passes that to `applyModifier`, and then calls `finish()` on its `content`. The ordering comment still holds: finishing has to come after `applyModifier` so the modifier's edits are included. I keep that sequence and only swap the types. `apply` will take `PartSettings`, open an `OdfXmlWriter` with `OdsExporter.openEntry(path, ...)`, and finish its `output`. Opening an entry can fail on I/O, so `apply` now declares `IOException`.

I could wrap the exception rather than declare it. But declaring it is more honest, and callers on the export side probably handle I/O anyway. The superclass `ShapeOperation.apply` has to carry the same signature and now needs `path` in place of `source`. Every subclass's `applyModifier` has to switch to `OdfXmlWriter`, and callers have to pass `PartSettings`. A test should show that a modifier's writes appear in the finished entry, and that the entry is finished exactly once, after the modifier runs.